When a successful response body can't be parsed, for example because it is empty, not JSON, or missing the "result" field, the JSON response callback silently swallows the exception. Callers then get neither onResult nor onError, and the request just hangs from their point of view. Parse failures should be reported through onError so callers can react the same way they do to transport failures.

Right now onSuccess logs the body, calls super.onSuccess, reads the "result" integer, parses the body into M using the subclass's generic type argument, and calls onResult, all inside one try block. The catch only prints the stack trace. So any parse exception ends the flow with no callback. An empty body is one case: getInteger("result") on it probably throws before the isEmpty check is reached. Only onFailure forwards to onError. Simply calling onError in the existing catch isn't enough, because an exception thrown by the subclass's own onResult would then be reported as a parse error, and onResult and onError could both fire.

So I'll parse into a local v declared before the try. In the catch I'll call onError(-1, e.getMessage()) and return. Then I'll call onResult(v) in a separate try that only prints exceptions. The -1 code is my choice to set parse errors apart from transport errno values. The comments that describe the old swallowing behaviour need updating too. A test should check that a non-JSON body triggers onError exactly once and never onResult, and that an exception thrown from onResult doesn't lead to onError.